The timeline adapter and the discovery and daily-hot screens no longer agree with the settings API, the list-row holder class, or the loaded data models. They still call the old browse-mode, fast-scroll, non-Wi-Fi and data-field names, so they do not match the names the current API uses. Bring these callers in line with the current names so everything compiles again and the screens keep their behaviour. Listeners should still be registered and removed exactly as before, and images and browse mode should be handled the same way. Helper classes that sit outside the adapter should be able to trigger a data reload.

Right now `AppConfig` registers its browse-mode listener through `hasBrowseModeChangeListener` and `addBrowseModeChangeListener`, and removes it in its teardown method with `removeBrowseModeChangeListener`. It builds rows with `TimelineItemHolder` and reads the non-Wi-Fi policy from `getNonWifiSwitchMode`. The settings API now uses `hasBrowseModeListener`, `addBrowseModeListener`, `removeBrowseModeListener` and `getNonWifiTextMode`. The row holder is `BlogItemHolder`. These are straight renames, so each call site switches to the new name and nothing else changes. The guard that adds the browse-mode and non-Wi-Fi listeners only once stays, and so does the unconditional quick-retweet registration. In `getView`, the holder is still created when convertView is null and read back from the tag otherwise. The 0 and 1 branches of the non-Wi-Fi reset logic also stay the same.

`requestData` is private today. Callback logic in the sibling activities lives in separate classes such as `DiscoveryWeiboCallback` and `DailyHotRetweetClickListener`. The adapter probably needs the same kind of outside access, so I am making `requestData` package-private. The other option is keeping it private and exposing a public wrapper, but that adds surface for no gain inside one package. The same reasoning applies to `onDiscoveryDataLoaded` and `onHotDataLoaded`, which also become package-private.

Other files have to move in step. The two activities need the same listener renames, and the fast-scroll calls change to `isFastScroll` and `addHomeListener`/`removeHomeListener`. Their null checks now use the current data field names: `daily`, `attitude`, `gentie`, `original` and `emotion` for discovery, and `columns`, `retweets` and `topics` for hot content. Their `items` lists are typed as `List<PendingRetweet>`. `DailyHotAdapter` uses `BlogItemHolder`, tags the quick-retweet button with `PendingRetweet`, takes `typeHot` and `browseMode` from `AppConfig`, and reads statuses from `hotData.retweets`. Anything else that still uses the old names needs a look. The compiler should find them.

Because this is behaviour-preserving, a test should pin down two things. First, constructing the adapter twice must leave exactly one browse-mode listener registered, and the teardown must remove it. Second, a non-Wi-Fi mode of 0 must show the dialog and a mode of 1 must switch to text-only. Recycled and fresh rows should still bind through the same holder type.